The pending-list response handler in the notification screen keeps a local alias of `pendingItems` that adds nothing, and `submitRemark` declares its API variable on one line and assigns it on the next. This makes both spots harder to follow than they need to be. They should be tidied so they read plainly, without changing what the screen displays or how remarks are sent.

In `onSuccess`, the code copies `pendingItems` into a local `items`, checks `items == null` to decide whether this is the first response, and in the else branch calls `items.addAll(newItems)`. The callback probably runs on one thread. Nothing between the copy and its use appears to reassign the field in the else path, so the local always refers to the same list as the field. That list is also the adapter's backing list. The alias therefore only adds a name readers have to trace. I will use `pendingItems` directly in both the null check and the append. The existing comments already explain that appending must go into the same instance the adapter holds, and that reasoning still applies. I will still glance at the part of the first-response branch I am not editing, to confirm nothing there depends on `items`.

In `submitRemark`, I will merge the split declaration and assignment of `SalesApi api` into one statement. Neither edit should change behaviour. A test should confirm that a first response installs the adapter with the response list. It should also confirm that later responses append into that same list and that the adapter is notified.